In the release events screen, the fragment keeps a field of type LocalStrings that is named `navigator`, even though it only serves to look up localized strings. The generated-style members injector mirrors this with a `navigatorProvider` for the same type, while a separate Navigator provider sits under another name. The naming misleads anyone reading the title, header or empty-state code, and makes it easy to wire the wrong dependency. Rename the strings dependency consistently in the fragment and its injector so names match what is injected, without changing what gets injected or in what order.

Right now ReleaseEventsFragment holds `LocalStrings navigator` and calls `navigator.getString(...)` for the title (R.string.header_releases_upper), the past-releases header, and every part of the empty state: title, description and button text. Those texts depend on whether the user is logged in and whether notifications are enabled. Nothing in those paths navigates anywhere. The object only resolves resource strings. In ReleaseEventsFragmentMembersInjector the matching provider is `navigatorProvider`, typed `Provider<LocalStrings>`. It is passed to BaseFragmentMembersInjector.injectStringProvider and also assigned directly to `instance.navigator`. Meanwhile the real `Provider<Navigator>` is called `repositoryProvider`. The cause of the confusion is plain naming drift. The types are correct; the names are not.

I want the field to become `strings` and the provider to become `stringsProvider`. I'll apply that to the field declaration, the constructor parameter and its assert, the static `create` factory and its pass-through call, the base-injection call, the direct field assignment, and the class Javadoc and inline comment that mention the provider. Other providers here also carry odd names: `contextProvider` for LocationTracker, `modelProvider` for AppModel, `serviceProvider` for AccountService, and `repositoryProvider` for Navigator. Renaming them all is tempting. Still, only the fragment's own LocalStrings field is visibly misnamed at a use site, and the rest feed BaseFragment injection helpers whose naming I'd rather handle in a separate pass. So I limit this to the LocalStrings dependency.

Behaviour must not move. The injector still calls the base methods in the same order, then the presenter, then sets strings, preferences and releaseService. stringsProvider.get() is still requested twice, once through injectStringProvider and once for the field. serviceProvider.get() is likewise still requested twice, and the comment noting that stays accurate after the rename. The asserts keep rejecting a null provider in the same place. Since `create` keeps its positional signature and only the parameter name changes, callers such as a component builder are unaffected. I'll still search the project for any reflective or string-based reference to the field name `navigator` on this fragment. Anything touching the package-private field directly, like tests in the same package, probably needs the rename too.

Edge cases are minimal. The field is package-private and assigned only by the injector, so its name is not part of any serialized state I know of. I'll confirm that no subclass or sibling class in the package reads `fragment.navigator`.

For tests, I'd pin down that after injecting members, `strings` is the instance from the LocalStrings provider. I'd also check that getTitle returns the header_releases_upper string through it, and that the empty-state texts still pick the logged-in and notification variants correctly.